The shared search call in this screen's composable content is built from generic-sounding types: AppContextHolder, AlignmentKeys and HttpCall. Those names do not say what the objects do, which makes the code hard to follow. The cached call should use descriptively named types, with behaviour left unchanged.

Right now, when RecipeUtils.sharedCall is null, the code touches AppContextHolder.INSTANCE, builds an AlignmentKeys with the byte 15, and wraps searchCallbacks and those keys in an HttpCall with the byte 23. The comment above it says a SearchCallbacks is created on every run but only the first is kept. None of these type names describe their job. AlignmentKeys is really a factory for the call, and HttpCall is the shared call itself. I want to rename these to AppContext, SharedCall.Factory and SharedCall. Nesting the factory inside SharedCall ties it to the one class that uses it.

The construction order, the byte arguments and the null guard all stay the same, so the first-wins caching does not change. The renames belong in the classes themselves, and every other reference in the project probably needs updating too. That still needs a look. Since only names change, a check that the build compiles and that the first shared call is kept across recompositions should be enough.